The phone number selection bottom sheet still reaches the logging tag and the shared model's customer through Java-style getter calls. Now that those members are exposed as plain Kotlin properties, the sheet should use them the same way, so it compiles and reads consistently with the rest of the codebase.

The sheet calls logging.getTag() inside the IllegalStateException catch when showing itself through a fragment transaction. It also calls model.getCustomer() while binding the header and the two radio buttons. Both logging and the model now expose Kotlin properties, tag and customer. So these explicit getter calls are the old style. If the getters were turned into properties, or are probably being phased out, the calls may no longer resolve. Switching to property access is the direct fix. Keeping the getter calls only works while a Java getter still exists, and it leaves the sheet inconsistent.

Behaviour should stay the same. The customer is still read once into a local. The comment says every selection, edit, add and save handler is attached only when the activity-scoped model has a customer, so that null check remains. I should check other call sites of getTag and getCustomer across the project. A test should confirm that when there is no customer, only the close icon responds, and when a customer exists, the handlers are attached.